The comment list screen, like several other fragments and the comment dialog, manages its Rx subscriptions through a container imported under an unclear name, a_2, aliased to CompositeDisposable, and calls it through one-letter methods b and e. Readers cannot tell what those calls do without looking them up. The screens should use the standard RxJava CompositeDisposable directly and say plainly when a subscription is added and when all are released. What the screens do at runtime should stay as it is.

In CommentListFragment, onViewCreated subscribes to loadSubject or likeSubject depending on commentType, then to refreshSubject and reportSubject, and later to mReportBookViewModel's resultSubject. Each subscription goes into the container through b(...). onDestroyView sets binding to null and then calls e() to drop them. The container type reaches the file through an alias of a_2, and the method names say nothing about what they do. So the lifecycle handling rests on calls whose meaning is unclear. I want the real io.reactivex.disposables.CompositeDisposable import, add() for registering, and clear() for teardown.

The key choice is clear() rather than dispose(). A fragment's view can be destroyed and created again while the fragment instance survives, and onViewCreated then adds fresh subscriptions to the same container. A disposed container would probably dispose anything added afterwards straight away, so the screen would silently stop updating. clear() releases the current subscriptions and keeps the container usable. The same swap has to happen in FeedBackDetailFragment, UserFeedBackFragment, RewardFragment, PremiumListFragment and CommentDialog, including the mViewModel.disposables calls, so the type is consistent wherever it is shared. Other single-letter calls in those chains, such as d and g, are outside this task and still need a look. A test should destroy and recreate the view and check that updates emitted after recreation still reach the new view, while nothing reaches the old one.